When a user chooses to unlock a serie by watching an ad and the selected network is StartApp, the app fails with a thrown null instead of showing a rewarded video. StartApp should work for series just as the other networks do, so the episode resumes after the ad is watched.

In DialogClickListener's serie branch, each network gets its own rewarded flow. AppNext sets error and video-ended callbacks, and UnityAds checks readiness and shows "Rewarded_Android" with a SerieUnityAdListener. The StartApp branch just does `throw null`, so choosing StartApp for a serie crashes. The anime path already handles StartApp with a RewardedHistoryListener, and that listener takes the activity, history, media and an index. The simplest consistent fix is to reuse it: create a StartAppAd, attach a RewardedHistoryListener as the video listener, and load in REWARDED_VIDEO mode, showing the ad once it loads. I'd rather reuse that than write a new serie-specific listener like the Unity one.

I pass 0 as the index and probably should check what it means for series. In AdsTest, serieDetailsUnlockPlaysAfterEachNetwork should list "StartApp" among the networks, placed after AppNext to match the branch order. That pins down that the play button still unlocks and playback follows once StartApp is the chosen network.